In the image view screen, method names say the wrong thing. refreshActionBar actually hides the action bar, and initActionBar only binds views. Code that reads as initializing or refreshing the bar misleads anyone changing it. Names should match behavior, with the call order left as it is.

Right now onCreate in ImageViewActivity calls refreshActionBar from BaseActivity, which gets the support action bar and hides it if one exists. Then it calls initActionBar, which finds the progress bar, back text and real image views. The comment notes that realImage must be bound before the Picasso load. Neither name says what the method does. Since initActionBar is public, it also looks like it overrides or fulfills some shared contract, when it is really a local helper.

I'll rename the base method to hideActionBar, matching its doc comment. The local method becomes a private bindViews, keeping the same position in onCreate so the Picasso ordering still holds. Because the base method is renamed, every subclass caller has to follow. ImagePreviewActivity has its own public initActionBar that reads the picked image from the intent, so that becomes a private readPickedImage. Its comment that refers to the old name gets updated too. Any other caller of refreshActionBar or initActionBar still needs a look. There's no behavior change, so a check that the screen still loads the image and hides the bar is enough.